The copied cache mediators report understates how full each hash table is and overstates its wasted space. Every entry occupies two slots, a key and a value, but only one slot per entry is counted. Fill percentage and unused-slot bytes should count both slots so the report reflects real memory use.

Today the percent-filled column divides getNodeFilled by getNodeTotal. The wasted-bytes column multiplies (getNodeTotal minus getNodeFilled) by 8 bytes per slot. Each filled entry actually uses two slots, one for the key and one for the value, so both figures are off by a factor tied to that. With 12 entries in 64 slots the report shows 19% and 416 wasted bytes. The true figures are 24 of 64 slots (38%) and 320 bytes. The simplest fix is to double the filled count at both sites. I don't want to halve the total, because total is the real slot count and the 8-bytes-per-slot math depends on it. Both sites need the same doubling or the two columns will disagree.

The existing guard on getNodeTotal greater than zero still stops a divide by zero. If 2 × filled ever went past total, percent would go over 1 and waste would go negative. That would point to a mistake in how the slots are counted, so it's probably worth checking where filled and total come from. The comments also need to carry the new worked example. A test should pin 12 filled in 64 slots to 0.375 and 320 bytes.